The channel list adapters in the live module each keep their own copy of common row state and styling: the id of the channel now playing, the focused and unfocused text colours, the playing-icon and live-mark drawables, and the VIP tag handling. The names and behaviour have drifted, and the older template view helper is still in use while the rest of the module is moving to its successor. I want both channel list adapters to share one typed foundation with a single vocabulary for this state. Rows should still look and behave exactly as they do now, focused or not.

The channel list adapter already extends BaseChannelListAdapter. It leans on inherited pieces under older names: playingChannelId, clearFocusTextStyle, applyFocusTextStyle, applyNormalTextStyle, setChargeInfo, and the four drawables playingBackground, playingFocusedBackground, liveBackground and liveFocusedBackground. Each holder builds its state background through ViewHelper.createStateDrawable with the scaled ottlive_normal_radius and a transparent base colour. onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder. The base class is being rewritten as a typed TvRecyclerAdapter over BaseViewHolder and ChannelsBean. It exposes currentChannelId with a setter and getter, applyFocusedStyle, applyNormalStyle, applyNormalSubStyle, bindVipTag and the drawables playingIconNormalDrawable, playingIconFocusDrawable, liveMarkNormalDrawable and liveMarkFocusDrawable. So this adapter has to follow those names, or it stops compiling.

I could keep thin forwarding methods under the old names in the base so this file needs no edits. That would leave two vocabularies side by side, and the drift is the problem I'm fixing, so I'd rather rename at every call site. The mapping has to be exact. clearFocusTextStyle restored the primary white colour, so it becomes applyNormalStyle. applyNormalTextStyle restored the dimmer secondary colour, so it becomes applyNormalSubStyle. applyFocusTextStyle becomes applyFocusedStyle. If I swapped the two normal variants, titles would come back dim or subtitles bright after focus left a row. In the live holder's focusOut the title gets applyNormalStyle and the subtitle, state, time and live texts get applyNormalSubStyle. The channel holder follows the same split for station, title and subtitle. Each drawable maps one to one, with unfocused to normal and focused to focus.

focusOut calls resetTextStyle, which now applies applyNormalStyle, and then calls applyNormalStyle on the title again. That repeat already existed with clearFocusTextStyle. It does no harm, so I'll leave it alone rather than mix a behaviour tweak into a rename.

getItemViewType replaces a null playing id with an empty string on the field itself, and the adjacent comment calls that out. With the field now being currentChannelId, that quirk means getCurrentChannelId returns "" rather than null once a row has been typed. I'm keeping it, because changing it would reach past this adapter. Callers that compare against null probably deserve a look. The order of checks stays too: the playing channel takes VIEW_TYPE_PLAYING before the type "2" live check.

The holders switch from ViewHelper to ViewHelper2 with the same createStateDrawable arguments, matching the category list adapter's move to ViewHelper2. Because the base is now generic on BaseViewHolder, onCreateViewHolder must return BaseViewHolder here and in CategoryChannelListAdapter. createItemViewHolder has to produce that type. I should confirm that each holder class extends BaseViewHolder and that nothing else calls onCreateViewHolder expecting the wider type. Any other subclass or caller of the old base names, or of setPlayingChannelId-style setters, still needs checking across the module.

Tests should pin down these points. A focused row gets the black focus colour on its texts. On focus loss, titles go back to white and secondary texts to the shallow white. The playing row swaps between playingIconNormalDrawable and playingIconFocusDrawable, and the live mark between its two drawables, only for STATUS_PLAYING. The VIP tag is hidden when the charge info or pay icon is empty or the pay icon is "0", and otherwise shows the charge info. A playing channel of type "2" still gets the playing layout. A null current id must not throw in getItemViewType.